The quick reply bottom sheet still reaches its title, content field and send button through Kotlin synthetic view accessors. That mechanism is deprecated, and we want to stop depending on it so the build can move off it. The dialog must behave exactly as it does today. The title keeps its rounded ripple and sends through the fallback consumer when tapped. The content field takes focus on open. The send button keeps its corner radius and debounced send. Nothing should crash when the title is reached while the dialog has no view.

Right now the dialog imports the synthetic accessors for dialog_quick_reply and uses tvQuickReplyTitle, etQuickReplyContent and btnQuickReplySend as if they were fields. In onViewCreated it applies the sheet's corner shape (cllShape) to the title's ripple and focuses the content field. It gives the send button its default caption corner radius and a debounced click through QuickReplySendConsumer. It wires the title to QuickReplyFallbackSendConsumer. Those accessors look views up on the fragment's current view and quietly yield null when there is none. Other code, probably the title-setting path, may rely on that.

I'll replace the import with explicit lookups via ViewCompat.requireViewById. The content field and send button are only needed while the view exists, so requireView() is fine for them. The title keeps its nullable shape: a getter that returns null while the dialog has no view. That keeps any late title update harmless instead of throwing. Inside onViewCreated I'll look the title up once from the view parameter and reuse the local for the ripple, the click listener and the wrapper. That avoids repeated lookups and uses the view I'm handed directly. Moving the whole dialog to view binding would also work, but it means build configuration and binding lifetime handling for a three-view dialog. Plain lookups are the smaller step.

requireViewById throws if an id is missing, and the cast fails if the declared types are wrong. So I still need to check in the layout that the title and send button are AppCompatTextView-compatible and the content field is an AppCompatEditText. Other users of the synthetics, and the build plugin itself, need a look before it can go. A test should open the dialog and check that the content field has focus. It should check that tapping send reaches the send consumer and tapping the title reaches the fallback consumer. It should also check that touching the title after the view is destroyed returns null rather than crashing.